When the animation timeline is exported to PowerPoint, the code in TimeNodeWriter is wired to the wrong helpers and types. Color behaviors get their target resolved by an OLE-shape utility instead of the shared behavior codec. The "strVal" value on a set behavior is cast to a type that does not match what the parser produces. Both paths should use the correct shared code so that exported timelines are built reliably.

Today, after CommonBehaviorCodec.readCommonBehavior fills in colorBehavior.cBhvr, TimeNodeWriter calls OleShapeUtil.readBehaviorTarget to resolve the behavior target. This happens in two places. One gets drawingContainer3 and the other gets animationEvent. Resolving a behavior target is a common-behavior concern, not something tied to OLE shapes. I am moving both calls to CommonBehaviorCodec.readBehaviorTarget with the same arguments, so target resolution lives next to readCommonBehavior. Other callers of the OleShapeUtil version probably need the same move, and I need to check whether that method can be removed once none are left.

Separately, when setBehaviorElement.to.entry is named "strVal", its value is cast to odf.elements.StringValueElement. The element that actually holds the string appears to be odf.elements.ValueElement9. With the wrong type the cast would fail at run time, so I am switching the cast and keeping the use of .value for the PasswordRecord with instance 1. The null checks on to and entry stay as they are. A test should export a set behavior with a strVal entry and check that the PasswordRecord is appended with the right string. It should also run both color-behavior paths to confirm their targets still resolve.